The ItemDP constructor and copy method take parameters named i, str, str2, str3 and z. Callers cannot tell which string is the preview, the background or the category name, so argument mix-ups are easy. Parameters should carry the field names they set.

Right now ItemDP's constructor takes (int i, String str, String str2, String str3, boolean z) and assigns them in order to itemId, preview, bg, catName and isPro. copy has the same signature and just forwards to the constructor. Three strings sit next to each other, so only the order says which is which. IDE hints and signature help give no clue, and a caller swapping preview and bg would compile silently. I'll rename the parameters to match the fields they fill: itemId, preview, bg, catName, isPro. Parameter names aren't part of the Java signature, so order, types and behaviour stay the same and existing callers need no change.

I'm not adding a builder or changing types. That would touch every call site for no real gain. Category has the same problem with i, str and list in its constructor and copy, so I'm renaming those to categoryId, categoryName and itemList at the same time. No new test is needed, since behaviour doesn't change. Any existing tests of copy and field values should still pass.